When an extraction fails, the finish screen shows the error title, but nothing checks that the rest of its layout comes up. The ad block's call-to-action view should be present on that screen even after a failed extract. The flow test should catch a regression where it goes missing.

The extract flow test already runs a failing extraction. It reads the FinishActivity intent and checks that IS_CORRECT is false. It then builds the screen with Robolectric and asserts that compress_title reads the R.string.erreur text. That confirms the error branch picks the right title. It says nothing about whether the rest of the layout, the ad area in particular, is inflated on the failure path. If that path used a trimmed layout, or hid part of the view tree, the test would still pass.

I'll add one check on the same built screen: findViewById(R.id.ad_call_to_action) must not return null. That needs a static import of assertNotNull next to the other JUnit asserts. I'm checking for presence, not visibility. Robolectric won't load real ads, so visibility could depend on ad loading and make the test flaky. The successful "right" extraction that follows stays as it is.